The binding classes for the listen history fragment, the recommend and search list items, the visit record item, the order pay item and others fetch their default component through the helper class `unnamed.DataBindingDefaults`. That helper is not the standard data binding entry point. Every binding in the project should get its default component from the standard androidx data binding library, so all of them resolve it the same way.

In FragmentExperienceListenHistoryBinding, the three-argument inflate, the single-argument inflate and bind(View) each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. They pass the result to the overload that takes a component. The comment above them says every inflate overload and bind must change together, and that is the plan. I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three call sites. Each overload keeps the same signature and still delegates to the component-taking variant, so callers need no changes.

The same swap goes into the other binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and ViewVisitRecordItemBinding. Fixing only some of them would leave mixed sources for the default component. I still need to check whether anything else references `DataBindingDefaults`. If nothing does, it can probably be removed. A test should inflate and bind each affected layout through the no-component overloads and check that a binding comes back.